The notification data type that mappers receive has a numbered name, NotificationData2, which says nothing about what it holds. Anyone writing or reading a DataMapper must guess its meaning. It should get a descriptive name for notification data parsed from a status bar entry, with mapper behaviour unchanged.

GenericNotificationMapper overrides two abstract methods from DataMapper, preProcess and applyToNotification, and both take NotificationData2. preProcess reads the extras bundle and notificationInfo from it and passes them to applyBundle. applyToNotification starts by giving notificationInfo a fresh actions list. The type is only a carrier that NotificationParser builds from a StatusBarNotification. The number in its name tells nothing, and the same goes for NotificationData3 in SmartNotificationsModule.

I'm renaming the type outright rather than keeping the old class as a deprecated subclass. Java has no type alias, and a subclass would turn these overrides into overloads once DataMapper's abstract signatures change. So the @Override signatures here have to switch in step with DataMapper, NotificationParser, ValueLongFunction, SmartNotificationsModule and the javadoc that names the methods. Mappers registered dynamically probably override the same methods and still need a look. Compiling is the main check. A test should confirm that the parsed object still reaches both methods and that the actions list is still rebuilt as before.